Analytics screen names are passed as string literals scattered across activities, such as "Order History" in the order history screen. This invites typos and drifting names that split reports. All screen names should come from one shared definition, with the recorded values staying consistent.

OrderHistoryActivity calls recordScreen on BijouApp with the literal "Order History". The other activities do the same with their own literals ("Accepted Payment", "Declined Payment", "Editor's Pick Notification Opened"), and the "orderId" metadata key is also inline. Nothing ties these strings together, so a rename or typo in one place silently creates a new screen in the reports. The project already has a Constants class used for intent extras. I'll nest an Analytics.Screens group there, plus a MetaData group for keys like ORDER_ID, rather than adding a new per-activity constant or a separate class.

This activity only needs the Constants import and a switch to ORDER_HISTORY. The constant's value should probably stay "Order History" so existing dashboards keep matching. That is worth a check, because a change in wording would break historical continuity. A test could assert that each Screens constant equals the string used before.